When the user confirms closing the app, it only closes if clearing the Airable cache, or clearing the queue, succeeds. If that cleanup fails, the app stays open and nothing happens. The app should close whether the cleanup succeeds or fails.

In CloseConfirmationViewModel, both branches pass an anonymous LogErrorCompletableObserver: clearAirableCache in one branch and clearQueue in the other. Each observer sets closeApp.value = Unit only in onComplete. onError is not overridden, so a failure is probably just logged by the base class and closeApp is never emitted. The view then waits forever for a signal to close. The existing comments even describe this as intended, but it leaves the user stuck on a failed clear.

I'll override onError in both observers. It calls super.onError(e) so the logging stays, then sets closeApp.value = Unit. I'll also update the comments. I'm not emitting closeApp up front instead, because the view should still close only after the clear has finished, whatever the result. A test should make each use case fail and check that closeApp emits once, and that success still emits once.